The shop screen and the latest-products screen decide between grid and list layout by comparing the shared view-type setting against bare 0 and 1. The config class already names the two layouts, yet nothing uses those names, so a reader has to look up a comment to learn that 0 means grid. The goal is for every check and assignment of the view type to say "grid" or "list" by name, so both screens read clearly and stay consistent. This is a readability change only. What each screen shows and how the toggle works must not change.

Right now ShopActivity compares Config.VIEW_TYPE to 0 and 1 in four places. It does so when picking the initial toggle icon, in the click handler that flips the mode, in the adapter's getCount, and in getView. LatestProductsActivity repeats the same pattern. Config already defines GRIDVIEW as 0 and LISTVIEW as 1, but the default VIEW_TYPE is written as a literal 0. A comment is the only thing tying that default to grid. The literals are the only problem, and the constants to fix it already exist.

The fix is to swap every bare 0 for Config.GRIDVIEW and every bare 1 for Config.LISTVIEW. That covers both comparisons and assignments. I would also set the default to GRIDVIEW, which lets me drop the comment that explains it. I could turn the setting into an enum instead, and that would be stricter. But VIEW_TYPE is a mutable public static int, and it may be read elsewhere in the project, so an enum would reach well past these two screens. Named int constants keep the same values and keep the change small.

The nested ternary in ShopActivity's getCount must keep its exact behavior. Grid mode shows two entries per row, so an odd count rounds up. List mode returns the full size. Any other value returns 0. I'm only renaming the operands there, not restructuring it. Both click handlers use a plain else, so a value that is neither mode becomes grid after one tap, and that stays as it is. The icon logic stays inverted on purpose: grid mode shows the listview drawable, because the icon offers the other mode. The first-row padding in getView also stays unchanged.

Other users of VIEW_TYPE probably still compare against literals and need a search across the project. A test should check that the default equals GRIDVIEW. It should check that a toggle switches between the two named values. It should also check that getCount returns half the item count, rounded up, in grid mode and the full count in list mode, for both regular and category items.